Each known error status should always produce its own code and message. Today the lookup keeps the code and the message in two separate tables that must stay in step. Messages are keyed by code, so two statuses sharing a code would silently share or overwrite a message. The doc comment for unknown statuses also describes the message wrongly.

Right now `add` writes the status→code pair into `CODES` and the code→message pair into `MESSAGES`. `fromStatus` then does two lookups and builds a fresh `FirebaseError` each time. Because the message is found through the code and not the status, the tables only agree as long as every code belongs to exactly one status. That invariant isn't written down anywhere. The javadoc says an unknown status gets "the status itself as its message", but the code actually returns "Unknown error: " plus the status. I'll correct the comment to match the code and leave that behaviour alone.

I'll collapse the two maps into one map from status to a ready-made `FirebaseError` built in `add`, so each status carries its own pair. I prefer this to adding a check against duplicate codes: there's one table, one lookup, and nothing to keep in sync. The cost is that `fromStatus` hands out a shared instance for known statuses. That is fine only if `FirebaseError` stays immutable. `code` is final, and I still need to check that the message field is final too and that no caller relies on getting distinct instances. A null or unrecognised status still falls through to `UNKNOWN_ERROR`. Tests should pin down that "datastale" gives `DATA_STALE` with its message, and that an unknown status gives `UNKNOWN_ERROR` with the "Unknown error: " text.